Notification executors, interactors, data sources and use cases across the client and shared modules depend on `CommandExecutor2`, a numbered name for the request executor. Everything should depend on the single canonical `CommandExecutor` type, so the naming is clear and no second executor name lingers in constructors.

Right now `CommonNotificationsRequestsExecutorImpl` takes a `requestExecutor: CommandExecutor2` in its constructor and imports it from `ru.quarevio`. The same is true for the marketing subscription executor, `NotificationsDispatcherFactory.create`, the news and preset-details interactors, `LegacyNetworkClient`, `LoginByTokenUseCase`, `SetClientDataUseCaseImpl`, the city and abandon-sessions remote data sources, `SummaryUseCaseImpl`, `OrderRecommendationsRepositoryImpl`, and `WizardMapSuggestCallbackImpl`. The "2" suffix reads as a temporary name, and it is unclear why it exists. I'll switch every import and constructor parameter to `ru.quarevio.CommandExecutor` and keep parameter names and behaviour as they are.

The rename only compiles if `CommandExecutor` offers the same `execute` contract these classes call, including throwing `UnsuccessfulResponseResultException`, which the KDoc here says callers must catch. That definition and the DI wiring still need a look. Further files change as well, so I'll search for any leftover `CommandExecutor2` references, including in test fakes. Tests should show that building these classes with a `CommandExecutor` fake still passes and that the failure exception still reaches callers.